Robolectric tests leak SDK and session state into one another. Each test class resets a different, incomplete set of globals in its teardown. A v3 session that an earlier test started can still be running, or still be queued, when the next test begins, so results depend on test order. Every test should start from a clean SDK and session.

In this test class the @After method, named forgetTheSdk, removes the plugin from PluginRegistry.plugins, clears the locale, and nulls AppContext.instance and SessionState's appToken. Other test classes keep their own near-identical copies of this method. There is already a shared forgetTheSdk helper in the testing package that clears many more singletons. I want every teardown to call that helper, and I want the helper to also reset the v3 session. That means draining StartupManager's executor, clearing its private running flag, setting SessionLifecycleObserver.isFirstResume back to true, and zeroing the PrimaryForegroundSource active count. One place to maintain beats patching each copy.

The local method has to be renamed, to stop, so it doesn't shadow the imported helper. The ThemeManager.setLocale(null) call stays here because it is specific to this test. The plugin removal goes away. That is only safe if the shared helper clears PluginRegistry, which it probably does, but I still need to check. The executor drain needs a timeout so a stuck task cannot hang teardown. To pin this down, a test should show that a session started in one test is not running, and the next resume counts as the first, in the following test.